Every keyword constant in the comparison dashboard classes is built with an explicit `(String)null` cast on the namespace argument to `RT.keyword`. This includes the class that updates a dashboard's related entries. The cast adds noise to long runs of otherwise identical declarations and makes them harder to scan and compare. I want these declarations to read plainly, passing a bare `null` as the namespace. Behaviour must not change: each keyword keeps the same name, still has no namespace, and is still used in the same place.

Right now `comparison$update_related` declares its keyword constants, such as `related`, `entity`, `zoom-in`, `url`, `query-filter`, `cell-query`, `database`, `source-table` and `compare`, as `RT.keyword((String)null, name)`. The cast is probably only there to pick an overload. I still need to check that `RT.keyword` has no other two-argument form where a bare `null` in the first position would be ambiguous. If it does, the bare form would not compile and I would have to keep the cast. If there is a single `(String, String)` signature, `null` resolves without help, and the cast only adds clutter.

I'm choosing to drop the cast rather than, say, pull the keywords into a shared helper or interned table. The sibling classes build their constants the same way, so a narrow textual cleanup keeps everything uniform and can't change how keywords get interned. The `Var` constants built through `(Var)RT.var(...)` keep their casts. Those casts apply to the return value, not an argument, so they are a different matter. The same cleanup also has to happen in the other comparison classes: `dashboard->cards`, `comparison-dashboard`, `comparison-row` and `multiseries?`. That includes the keywords nested inside `RT.vector(...)` calls, like `visualization_settings` with `graph.colors`, and `dataset_query` with `query`. It probably applies to further classes in the namespace too.

Since this is a pure source change, I only have to show that nothing shifts. A test should check that each keyword constant in `update_related` is still an unqualified keyword with the expected name. It should also run `invoke(related, left, right)` on a sample pair and confirm the related map comes back exactly as before, with entries still keyed by `related`, `entity` and `compare`. A compile of all the touched classes should be enough to catch any overload ambiguity.